New screen tests for the sell screen's attributes form and an ad's attributes dialog need to read the texts of a RecyclerView's rows and of a view tree. Those helpers exist only inside ExploreTest, and they are private there. Copying them would let the tests drift apart.

In ExploreTest, rows(RecyclerView) measures and lays the list out at 1080 by 1920, exactly. It then collects each row's text. texts(View) gathers the text of a view: a TextView gives its text plus a trailing space, and a ViewGroup gives the texts of its children. Both are private static, so only ExploreTest can use them. I am about to add JessHelperTest in the sell package and AttributesAdDialogTest in the ad package. Both need the same row strings, such as "Elettronica " or "Marca Apple ". JessHelperTest also needs the whole text of a JessFragmentKotlin view.

I could copy the helpers into each test or move them into a shared utility class. The smallest step is to make both methods public static where they are, since the new tests already import ExploreTest. Their behaviour does not change, so ExploreTest's own assertions hold. The new tests pin down the texts: the attribute rows in schema order, and the form showing "Marca Modello Memoria (GB) Colori" once runs of spaces are collapsed.